In FragmentHandler, the private method that handles a PersistFragmentInstanceEvent is called handleGetAllFragmentInstances, even though it persists a single fragment instance. The misleading name makes the event dispatch hard to read and hints at the wrong behaviour. It should be renamed to match what it does, with behaviour unchanged.

When the event handler sees a PersistFragmentInstanceEvent, it casts the event and passes it to a private method named handleGetAllFragmentInstances. That method switches on the event's CRUD mode. Afterwards, if the fragment has a scheduler time and a non-empty list of predefined IPs, the fragment is handed to SchedulerFragment. The method persists one instance, so a name about "getting all" instances is simply wrong. That is confusing next to the other event branches, and it could easily be mixed up with a real get-all handler. I am renaming it handlePersistFragmentInstance and changing only the call site, leaving the body and the scheduling step alone.

The method is private, so nothing outside this class can call it. Still, I will probably search the project for the old name in case a comment or reflection-based reference mentions it. No test should be needed beyond confirming that persisting an instance still works for each CRUD mode and still schedules it when the conditions are met.